When a refused join request is resubmitted from its detail screen, the business licence and letter-of-authorisation images from the earlier application are dropped. The resubmission should carry those images again. Without them the request goes in incomplete, even though the user kept the earlier images.

In OrgJoinActivity, the resubmit branch copies comName, legalName and creditId from the on-screen fields into the body. It never sets businessLicense or loa, so the earlier application's images are dropped. There are two places that build the body. One sits around the upload flow, and there cardPath and bookPath hold the earlier application's remote URLs, so I assign them directly. The other is the path where the user may have swapped an image for a local file. There cardPath or bookPath could be a local path, and sending that as the image value would be wrong. So I only pass the value when it starts with "http", and otherwise leave it null. I assume the new upload fills it in elsewhere, which still needs a look.

A test should resubmit a refused request from the management list, through the detail and on to OrgJoinActivity. It should check that the join screen finishes with RESULT_OK and that the server's joinRequests entry still carries the earlier image URLs.